The live-room screen misbehaves in several ways. Chat messages, sent or received, often don't show up in the list until it is otherwise refreshed. The video channel is joined before the messaging login has finished. Local call statistics never show for the local user. When several people leave at once, some stay in the member list. The server request sends its data as form parameters while declaring JSON, and a failed request with no response crashes the error log. The screen also ignores whether it was opened as broadcaster or audience. All of these should just work.

Working through the activity, the chat path is the most visible problem. Every place that appends a MessageBean to mMessageBeanList then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last item, so it reports a change to a row that does not exist. RecyclerView is never told a row was inserted, and new messages don't appear reliably. The fix is notifyItemInserted(size - 1) after the add. I want the insert notification rather than notifyDataSetChanged, because the list only grows at the end and the scrollToPosition call that follows already targets that index. The same pattern appears in the send button handler, in the second send path, and in both branches of the incoming-message handler, so all four need the same change.

Next is ordering. initData calls ioLogin() and then createAndJoinChannel() right away, but the RTM login is asynchronous. The channel join therefore runs before login succeeds and can fail or leave the client in an odd state. I'll move createAndJoinChannel() into the login success runnable, next to the "登录成功" toast. A failed login then never attempts a join, and that is what I want. The comment on ioLogin says the failure callback lowers the flag again, so nothing else should be waiting on the join having happened.

In onRtcStats the local stats are fetched with getStatsData(0). The comment at the top of onCreate says the local video uid is the stored userid parsed to an int, so the stats entry is probably registered under that uid and lookup by 0 returns null every time. I'll parse Utils.getMsg(..., "userid") and fall back to 0 if parsing throws, so a missing or non-numeric id behaves as before instead of crashing the callback. I read it through OaApplication.application because the callback may not be a convenient place to rely on mContext. It would be cleaner to parse once and keep it, and I still need to check where the stats entry is created to confirm it uses the same uid.

The member-left handler removes entries from mailItemList by index inside a forward loop. After remove(i), the next element shifts into slot i and the loop skips it. Adding i-- after the removal keeps the scan correct when adjacent entries match. Iterating backwards would also work, but a one-line change keeps the loop's shape. The notifyDataSetChanged call inside the loop stays as it is.

For the HTTP call, the request already sets Content-type to application/json but sends cname, uid and clientRequest as separate params. I'll send jsonObject.toString() via upJson instead. I need to confirm that jsonObject, built earlier in that method, carries the same cname, uid and clientRequest fields the endpoint expects. In onError, response can be null on network failures, so response.message() must be guarded.

Finally, onCreate should read the role from the intent. isBroadcaster becomes true only when the CLIENT_ROLE extra is 1 and defaults to audience otherwise. It is set before initView so the UI setup can depend on it. Callers have to pass CLIENT_ROLE, and I should check where this activity is launched. Tests should pin down four things: sending and receiving messages grows the adapter's item count by one with the last row visible; the join only happens after login succeeds; removing two consecutive departing members leaves neither in the list; and a stats callback with a numeric userid updates the local entry.